BoundDeviceInfo.equals is asymmetric. An IOT device can compare equal to a non-IOT device that has the same deviceId and subtypes, while the reverse comparison is false. Equality should require matching deviceType in both branches, so that lookups and deduplication give consistent results.

In equals, the branch depends on this object's deviceType. When it is "IOT", the check compares only secondaryType and tertiaryType, on top of isBound and deviceId, which are compared earlier. It never checks the other object's deviceType. When the branch is non-IOT, deviceType is compared, probably through the same kind of check. So IOT.equals(nonIOT) can be true while nonIOT.equals(IOT) is false, which breaks the symmetry contract that collections rely on.

The fix is to add an Objects.equals check on deviceType inside the IOT branch. I keep the subtype comparison there and don't restructure the branching. The doc comment changes to say deviceType is always part of identity. Objects.equals handles a null deviceType on the other side. hashCode probably needs a look to confirm it stays consistent with equals. A test should pin down that an IOT and a non-IOT device with the same id and subtypes are unequal in both directions, and that two IOT devices with matching subtypes are still equal.